On the home category screen, pull-to-refresh and search ignore what the user has narrowed down. Pulling to refresh drops the typed search text and always reloads the top-level category passed in when the screen opened, even when a subcategory is chosen. Searching, from the keyboard or the search icon, also queries the top-level category instead of the chosen subcategory. As a result, the list the user sees no longer matches the filters they picked. Refresh and search should both respect the current subcategory and search text.

The refresh listener on refreshHomeCate calls getHomeRecommendProductNew with only getViewModel().cateId, so it passes no search text. The editor action on etSearch and the click on imgSearch do pass content, but they also use cateId. The screen keeps a minCategory for the chosen subcategory, and none of these three entry points look at it. So after a user picks a subcategory, refreshing or searching silently jumps back to the intent's category.

I'll make all three calls pick the category the same way: use minCategory when it is non-null and non-empty, and fall back to getViewModel().cateId otherwise. Each call will also pass content. The isNullOrEmpty check matters because an empty string probably means "no subcategory" rather than a real id. Pulling the choice into a small helper would remove the repetition, but an inline expression at each of the three sites keeps the change local, and the behaviour is the same either way. I'll also update the refresh comment so it no longer claims search text is dropped. finishRefresh(1000) stays as it is, so the spinner still closes after 1000 ms whether or not the reply has arrived.

I still need to check that whatever code picks a subcategory also sets minCategory, and that clearing it resets it to null or empty. Otherwise the fallback to cateId never triggers. A test should show three things: with a subcategory set, refresh and both search paths request minCategory along with the current content; with minCategory empty, they request cateId; and refresh keeps a previously entered search term.